When the server cannot be reached, the account screens misbehave. A failed profile edit or account deletion can leave a spinner showing or a button disabled. A failed profile load can leave the loading overlay up, or show only part of its rows. Nothing clearly tells the user to try again. Separately, notes and bookmarks whose text contains commas (or a "|" in a bookmark) break the profile sync, because the server splits on those characters. Failures should show "try again", leave the screen usable, and sync every note and bookmark whole.

The account tests cover the happy paths: logging in, and a wrong login giving an alert with R.string.wrong_login. No test says what the profile screen and its edit screen do when the backend stops responding. I expect the request callbacks probably only handle success. That would explain a ProgressDialog that never dismisses, btn_SendEdit staying disabled after a failed send, and the ly_progress overlay sitting on top of an empty list. Whatever the production fix looks like, each request's error path has to undo what its start path set up.

I want one scenario that walks through every failing request on the profile in order. It logs in, opens the profile, waits until it is loaded, then stops the backend. Before filling the edit form it taps Img_Avatar. The intent that starts must target MediaStore.Images.Media.EXTERNAL_CONTENT_URI, because that picker launch has to stay intact while I touch the same screen. The failed edit should show an AlertDialog with R.string.Try_again, leave btn_SendEdit enabled, and leave no ProgressDialog showing. A small helper, waiting(), checks that last point by scanning ShadowDialog's shown dialogs for a showing ProgressDialog. Deleting the account through Ly_Delete_Account and the dialog's confirm button should show the try-again toast, leave nothing waiting, and not finish the activity. Otherwise a failed delete would look like a successful logout.

The reload path needs its own check. When Activity_User_Profile.isEditProfile is true, a pause and resume triggers a reload. I suspect the list is cleared and rebuilt partway before the request fails, and the adapter may never be told. So after the failure, the RecyclerView's child count must equal mList.size(), meaning whatever was rebuilt is actually on screen. Last, opening the profile fresh while the backend is down must show the try-again toast and remove ly_progress from the hierarchy. The assertion is that findViewById returns null, not merely that it is hidden. The other screens are being changed the same way, so this matches them.

The shared waitForTryAgain helper in AppTest waits for the R.string.Try_again toast and then resets ShadowToast. That reset matters here, because the profile test waits for the same toast three times in a row and a stale toast would let a later wait pass too early.

The second problem is sync. The sync payload probably joins records with commas and fields with "|", and the user's note or bookmark text goes in unescaped. I considered real escaping, but the server side splits on these characters, so stripping them from the user text is the change that stays compatible. The test adds a note "أولاً, ثم" and a bookmark "فصل, مهم|جداً" from the reader, then opens the profile to trigger sync and reads what the backend received for the user's key. Each payload must split into exactly two comma pieces. The note text must come through as "أولاً ثم". The bookmark text is the second-to-last "|" field and must read "فصل مهمجداً", so both the comma and the pipe are gone. Only the note's comma is checked, not a pipe in a note.

Edge cases worth keeping in mind: the edit screen reports through an alert while the other screens use a toast, so I assert each kind where it appears. The first test relies on backend.stop() and the second on backend.synced(), and I still need to confirm that these backend helpers behave as the tests assume.